The generated-style view binding classes, this license screen binding among them, still call the stock data-binding method names: mapBindings, setRootTag, invalidateAll, executeBindings, onFieldChange, updateLiveDataRegistration, MutableLiveData.getValue and TextViewBindingAdapter.setText. The binding runtime and lifecycle types this project builds against do not expose those names, so these classes do not line up with what they extend and call. Each binding should target the runtime's real entry points. Its behavior must stay exactly the same: the same dirty-flag masks, the same views updated and the same click listener attached.

Today OpenSourceLicenseBinding builds its binding array with mapBindings over 7 slots, tags the root with setRootTag, creates clickCallback and then calls invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. In the binding pass it registers the view model's analyticsEvents and licenseText as MutableLiveData in slots 0 and 1 through updateLiveDataRegistration. It reads them with getValue and pushes the strings into the views through TextViewBindingAdapter.setText. The comments in this file already talk about Y() and a "bit 8 pass", and the sibling bindings' comments mention j0 and b0. So the code's own notes use the names the runtime expects while the code still calls the old ones. That mismatch is what I need to fix. The @Override annotations cannot be satisfied against a base that declares other names.

The approach is a faithful rename against the runtime's surface. mapBindings becomes the static b0.h_2.a0 with the same count, null and sViewsWithIds arguments. setRootTag becomes i0, invalidateAll becomes Y, and requestRebind inside it becomes d0. executeBindings becomes T, hasPendingBindings becomes W, and onFieldChange becomes b0. updateLiveDataRegistration becomes j0 and getValue becomes d(). The LiveData types become androidx.lifecycle.D_2 and A_2, and the text setter becomes android.support.v4.media.session.a_2.Z. The names are unclear on their own, but they are what the base class and helpers provide, and the comments already assume them. I could keep the old names through a local shim or adapter layer. That would mean maintaining a second set of entry points that the runtime never calls, so the overrides would sit dead. Calling the real ones directly is simpler.

The one place that needs care is onFieldChange. Its old parameter order is (localFieldId, Object object, fieldId), and b0 takes (localFieldId, fieldId, object). The body refers to its arguments by name, so the logic carries over unchanged. Local field 1 sets bit 2, local field 0 sets bit 1, and per the comment anything else, or a fieldId other than 0, returns false. But the two int parameters now sit next to each other. If I swap their names by mistake it still compiles, and change notifications get silently misrouted. I will check the order against the base declaration rather than trusting the types.

Everything else must stay fixed. Y still sets mDirtyFlags to 8L. The masks 15, 13, 14 and 12 decide which views update. clickCallback is still assigned before Y(), so the first full pass attaches a non-null listener to the button. titleText still receives viewModelDeviceType through setVisibility, so that value must remain a View visibility constant. The casts to String on the values read through d() stay as they are.

The same treatment applies elsewhere. UpgradeProcessingBinding and UpgradeSucceededBinding need the same renames, plus safeUnbox replaced by b0.h_2.f0 for their Integer LiveData. ItemLabelBinding also needs its imports switched from LiveData, MutableLiveData and ViewDataBinding to A_2, D_2 and h_2. Other bindings probably need the same work. I should search for any remaining callers of the old names, including code that calls invalidateAll or executeBindings on a binding from outside.

A test should inflate the license layout and construct the binding, then check that the button has the click listener after the first pass. Setting licenseText should update only bodyText. Setting analyticsEvents should update only the analytics view. Calling b0 with local field 1 and fieldId 0 should return true and make W report pending bindings. A call with local field 2 or a nonzero fieldId should return false.